Across the job-processing code, the configuration parameter is spelled `conifg` instead of `config`. The typo runs through the `DataProcessor` interface, the SQL read processors, the DB reader, initializer and writer. It shows up in method signatures, in IDE hints and in anyone implementing the interface. It makes the code harder to read and search, and new implementations tend to copy it. The misspelling should be corrected everywhere it is used as a parameter name, with no change in behaviour, logging output or query execution.

In this processor, both `process` and `query` take a `JSONObject conifg`. `process` clones it into `readConfig` and merges the item into it. `query` passes it to `SqlUtils.ReplaceSqlParam`, reads `errlevel` from it with a default of "info", logs it when debug is on, hands it to `namedParameterJdbcTemplate.queryForList`, and logs it again when an error occurs. The only problem is the name. The same typo sits in the `DataProcessor` interface, `DbSqlReadProcessor`, `DBDataReader`, `DBDataInitor` and `DBDataWriter`, so I'm fixing them together rather than leaving the spelling half-corrected.

Java parameter names are not part of a method's signature for overriding or calling. Renaming them in the interface and in each implementation therefore breaks no callers, and each one is purely local. In most places I rename `conifg` to `config`. In `DBDataReader.read` and `DBDataInitor.init`, though, the method body does nothing with the parameter but alias it to `readConfig` or `initConfig`. There it is cleaner to name the parameter after that local and drop the alias line. The object is the same, so nothing downstream changes. I leave the `readConfig` locals that come from `clone()` alone, because they do real work: they keep the caller's config from being changed.

The one edge case is a stray `conifg` somewhere that would no longer compile, and the compiler catches that. I should still search the rest of the project for the string, since other implementations or callers may share it. Log messages pass the object rather than its name, so their output stays the same. No new test is really needed. The existing processor, reader and writer tests should pass unchanged. A compile plus a run of one job that reads, processes and writes through these classes confirms that parameter binding behaves the same.